When a video play ends, nothing happens with it today. The time a child actually spent watching is not added to today's watch time, so the parental daily limit does not reflect real viewing. The play is also never reported to the backend with the device id, so we have no usage data per episode. We need a way to finish a play that counts its real played time toward the limit and reports it. A failed report must never disturb playback; it should only be logged.

Right now the BI support class only manages a stable device id (it works around the ANDROID_ID that many devices of one old release share) and stores and reads the last exit time from its own preferences. Nothing ties a finished play to either the parental watch-time total or the backend. The player will collect a play object carrying the episode, series and season ids, the source, the pay flag, the chosen stream, a list of timed events and the milliseconds really played. What is missing is the single place where a play ends. I put that here because this class already owns the device id that has to go with every report. endVideo first adds getPlayedMillis to the daily total through PelriTorConfig.addWatchedTime. Then it builds RequestParams from toParams, adds deviceId, and posts to the play-events endpoint through IkidsTVCMSApi.httpRequest with the existing callback type.

The order matters. The watch time is counted locally before the request goes out, so the limit still holds while the device is offline or the server fails. onFailure only logs the status code and the content, and it returns true, which probably means the failure is handled and no error is shown to the user. Success needs no action. Tests should check two things: the stub server receives the event with the device id and playTime, and today's watched time grows by the played milliseconds even when the post fails.